The requirements interface for sending tracking events is named SchwarzEmobTrackEventUseCase. That name ties a generic message-sending contract to one brand and to the use-case pattern. Rename it to MessageSender, a name that describes what it does, and update every consumer and comment that refers to it.

The interface in the requirements package has one job: sending a named message with any number of parameters. In this file, AnalyticsTracker takes it as the trackEvent constructor parameter and calls it with an event name and spread pairs. Across the project, the same type shows up as a field type wrapping NullSafeTrackEventUseCase, EventForwarder or TrackerImpl, and as a constructor parameter in the filter and plug connector trackers. The old name says more than the interface does.

I rename the interface itself and leave its members alone, so every call site keeps working unchanged. A typealias with the old name would reduce churn. But it would keep the old name alive, so I update every import, type annotation and KDoc mention instead, including the ones in other modules. The implementing classes probably still need a check that they now declare the new supertype. A full build is the real test: any leftover reference will fail to compile.